The Rx helpers in press.laurier.app.application.rx, starting with LoadingAware.applyLoading, are written against unreadable short names like o, l_2, c and a. Readers cannot tell which operators they call, and the helpers do not plug cleanly into the Single-based API calls. They should be written in plain RxJava 2 terms, keep today's loading-on/loading-off behaviour, and stay easy to maintain.

Right now applyLoading returns an o<T, T> whose method a takes an l_2 and chains l(...), e(...) and c(...). The doc comment itself only says "the callback given b" and "the a callback", which tells nobody anything. From the callback shapes, o is a Single transformer. l with g.b.p.b.a.a() is observeOn the Android main thread, e with a Consumer of a disposable is doOnSubscribe, and c with a run() action is doFinally. I'm rewriting it as a SingleTransformer<T, T> with apply. It uses observeOn(AndroidSchedulers.mainThread()), doOnSubscribe calling setLoading(true) and doFinally calling setLoading(false), in the same order as today.

I keep the anonymous-object style rather than a lambda SingleTransformer so it matches the sibling interfaces BaseView and FunctionConsumer, which get the same renaming. ApiService now returns Single, so callers composing these transformers should line up. Callers that reference the old o type probably still need a look. Since doFinally runs after success, error or dispose, setLoading(false) should still fire on cancellation. A test should check that subscribing calls setLoading(true) and that success, error and dispose each end with setLoading(false).